Screens across the app open specific fragments in the fragment holder by passing bare numbers such as 10007 as the "selected_fragment" extra. This is hard to read and easy to get wrong. Launches should refer to fragments by descriptive names defined in one place, so that a typo or a renumbering cannot quietly open the wrong screen.

In ClubDetailActivity, the club timetable action posts an analytics event. It then builds an intent from FragmentHolderActivity_, puts "selected_fragment" = 10007 plus the "clubTag" extra, and starts it for result with request code 1. The literal 10007 says nothing about which screen it means. The same number appears in TimeDetailActivity, ClassOptionsFragment and ClubOptionsFragment, and other literals like 10004, 10006, 10010, 10017 and 10002 are scattered through other callers. The mapping lives only in whoever reads the extra.

TopMenuActivity is the natural home for these names, since FragmentHolderActivity_ and TopMenuActivity_ intents both carry this extra. So I import TopMenuActivity here and use TopMenuActivity.FRAGMENT_FILTER_TIME_MAIN_FRAGMENT. Its value must stay 10007, or the receiver will break. The clubTag extra and request code 1 do not change.

Every other caller needs the same switch to its matching constant, and the receiving switch should probably use the constants too. A test should check that this action still opens the filtered timetable with the club tag.